The page that opens one version of a middleware descriptor still reads that version's properties and property groups from the old flat cell settings. Those settings hold keys under middlewaredescriptor.<platform>.<version>. with each property packed as type:value:choices. The rest of the console now reads middleware applications and descriptors from the session's workspace, so this page can show something different from the descriptor's real configuration. It should build its properties, groups, types, values and choices from the descriptor's document in the session's workspace. A post should keep setting each property from its "refId|name" field as it does now.

Today `load` builds a key prefix from the platform and version and asks `Cell.get()` for four kinds of setting. These are a comma list of top-level property names, a comma list of group names, one list per group, and one `property.<name>` entry per property. A helper `properties` splits each entry on ":" into at most three parts: type, value and choices. It falls back to "Text:" when the entry is missing, and then fills a `PropertiesDetailForm` with a single `PropertyItem`. So the page only knows about settings in that flat store. Now that the applications, their status and the descriptor's own page read from the session's workspace, this version page is the one part of the descriptor that still looks at the old store.

The descriptor page already has helpers for this: `MiddlewareDescriptorDetailAction.objects(request, name)` gives the EObjects of the descriptor's document, and `value(o, feature)` reads a feature as a string. I'll reuse them rather than open the workspace a second time here, so both pages resolve the descriptor the same way. That means `load` needs the request, so `execute` passes it through. The version's objects are the `PropertyGroup` and `DescriptorProperty` objects whose "version" matches the ref id. I tell them apart by `eClass().getName()`, as the other readers do. Anything else in the document, and anything belonging to another version, is skipped.

Grouping changes shape. Before, a group listed its members by name. Now a property names its group, and an empty group means it is a top-level property. I collect groups in a `LinkedHashMap` keyed by name so they keep document order, and I add each grouped property to that group's form's property collection. I need to check two things. `PropGroupDetailForm.getProperties()` must hand back a live, mutable collection on a fresh form. And `value` must return "" rather than null for an unset group, since I call `isEmpty()` on it. A property whose group is not declared, or is declared only after it, would find no entry in the map. I need to look at how the documents are written to see whether that can happen.

The per-property conversion keeps its output the same. The ref id is still "Property_" + name, the perspective is tab.configuration, and the label and description keys are unchanged. Hidden still comes from the type compared without case, and each choice in the comma list still becomes a "middlewaredescriptors.value.<choice>" description. The difference is that type, value and choices are now separate features instead of a colon-split string. So a value containing ":" no longer breaks the choices, and there is no "Text" default for a missing entry anymore. A property with no type would get whatever `value` returns for it. `apply` and the POST path stay as they are, because they work on the form's collections and the request fields only.

The class comment describes the settings keys, so it has to describe the document objects and their features instead. The `standin.Cell` import goes, and `EObject`, `Map` and `LinkedHashMap` come in. Whatever writes these documents, and any fixtures still seeding the cell settings for versions, probably need a look too.

A test should load a descriptor document holding two versions. The page should then show only the requested version's objects. Ungrouped properties should land in the form's properties, and grouped ones should land under the right group, in document order. Type, value and Hidden should come through, and choices should produce matching enum values and descriptions. A post afterwards should still set values, and a check box left unposted should still come out false.